The image viewer screen is full of raw numbers where named values belong: layout, view, menu and menu-item IDs, window flags, window features, visibility states and toast durations. Nobody can tell which view or layout is meant without looking it up. Resource IDs are assigned at build time, so any change to the app's resources can quietly point the screen at the wrong layout or view, or make a lookup return null. The screen should refer to its resources and platform constants by name and keep its current behaviour: fullscreen, screenshot blocking, the lock indicator, the reward and info dialogs, and the banner.

Right now `ImageViewer` passes raw integers nearly everywhere it talks to the framework. It calls `setFlags(1024, 1024)` and `setFlags(8192, 8192)` on the window and `setContentView(2131558481)`. Views are looked up through `findViewById` with numbers like 2131362457 and 2131362484, each wrapped in an explicit cast. Dialogs use `requestWindowFeature(1)` and layout numbers. `updateLockVisibility` toggles `positionText` with 8 and 0. The menu inflates 2131689477, and `onOptionsItemSelected` compares the item against 2131362369. The not-loaded toast passes 1 as its duration. The code works only while every one of these numbers still matches what the build produces.

That match is the real problem. The large 0x7f… values are generated resource IDs, and the build can renumber them whenever a layout, ID or menu is added or removed. Nothing would flag the mismatch. The screen would inflate the wrong layout, or `findViewById` would return null and crash later when `positionText` or `actionButton` is touched. The platform constants are stable, but as bare numbers they hide intent. The comment in `onCreate` has to explain that 1024 is fullscreen and 8192 is secure.

I'll replace every generated ID with its symbolic `R` reference. The layouts are `activity_image_viewer`, `dialog_unlock` and `layout_info_item`. The views are `toolbar_viewer`, `txt_locked`, `loading`, `btn_action`, `btn_action2`, `banner_container` and `zoomableImage`. The dialog controls are `img_close`, `loadingReward` and `loadingRewardText`. The menu is `menu_lock` and its item is `action_info`. The framework numbers become `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_SECURE`, `Window.FEATURE_NO_TITLE`, `View.GONE` and `View.VISIBLE`, and `Toast.LENGTH_LONG`, so I need imports for `Window` and `WindowManager`. Adding comments next to the numbers would still leave the build-time fragility in place, so that isn't enough. The neighbouring code in `AdCallbackListener` and `AppsActivity` is being moved to the same style. The unlock dialog there uses the same `dialog_unlock` controls, so the names have to agree across both files.

While I'm at it, I'll drop the redundant casts and let generic `findViewById` infer the type from the target field or variable. Where only `setOnClickListener` or `setVisibility` is called, a plain `View` is enough. The banner container was cast to `FrameLayout` but stored in a `ViewGroup`. Inference to `ViewGroup` is fine, but `btn_action2` and the dialog controls no longer get a type check at the call site. That is acceptable because only `View` methods are used on them. Generic `findViewById` needs a recent enough compile SDK, and I still need to check which `R` class this file resolves and whether it needs an explicit import like the one in `AdCallbackListener`. I'll leave the `android.R.id.home` comparison (16908332) alone for now. It is a stable framework ID, though it could use the named constant later.

Behaviour has to stay the same. Each name has to refer to the view the old number pointed at, especially the three reward-dialog controls whose listener codes 0, 1 and 2 tell them apart. Lock visibility must still hide the locked text for "equal" and for unlocked items. FLAG_SECURE must still be applied after fullscreen.

A test should open the viewer and check four things. The window carries both fullscreen and secure flags. `txt_locked` is visible for a locked item and gone for one whose state is "equal". The lock menu appears only when the item was locked at creation. Selecting `action_info` before loading shows the not-loaded toast, and selecting it after loading opens the reward dialog for a locked, unrewarded item, with close and both buttons wired to the right codes.